Picked images are wrongly treated as animated GIFs whenever the file name merely contains "gif" somewhere, such as "giftcard.png" or "mygifts.jpg". Only images with a GIF MIME type or a name ending in ".gif" should get the animated defaults and the "GIF detected" hint.

In loadPickedImage, looksGif is true when the MIME type is "image/gif", or when the lowercased last path segment ends with ".gif", or when it contains "gif" anywhere. The last test makes the suffix check redundant, and it produces false positives. Any name with those three letters inside it sets markAnimated to true and shows the "GIF detected — animated playback enabled." hint for what is really a PNG or JPEG. The comment above the line even describes this "anywhere" behaviour as intended.

I'll drop the contains clause and keep the MIME check plus the ".gif" suffix check. I'll also reword the comment so it says only a name ending in ".gif" counts. Lowercasing with Locale.ROOT stays, so "IMAGE.GIF" still matches. A segment like "abc.gif.png" will no longer match, which is correct. Content URIs whose last segment is a numeric id still depend on the MIME type, as they did before. Tests should cover "giftcard.png" with a PNG MIME type and expect not animated, "photo.GIF" with no MIME type and expect animated, and any name with "image/gif" and expect animated.